Several fields on the hero/monster info record have misleading names. The "dead" flag actually means the hero's unit is on the field. "fleeHp" is really the deployment cost in gold, "bossFlag" is area damage, and "speed" is a maximum range. Rename them to what they mean so the camp, battle and test code reads correctly and stops confusing maintainers.

In MonsterInfo, `dead` is cleared in the constructor and in BattleScreen's reset loop. It is set to true when a unit is placed, for example the two preset allies on stage 3, and CampScreen shows "已出阵" when it is true and game.state is 2. So it means deployed, not dead. `fleeHp` is 40% or 80% of maxHp. CampScreen displays it under "花费". The boost price in BattleScreen is `fleeHp << (boostLevel + 1)`. So it is a cost. `bossFlag` is 1 only for kind 4 and is drawn under "群伤". I'm renaming these fields to `deployed`, `cost` and `areaDamage`, and `speed` to `maxRange`, and keeping their types and values as they are.

This is a pure rename, so behaviour must not change. Every reference in CampScreen and BattleScreen, and probably in other files, has to follow, along with the comments that mention the old names. This test class has to follow too. Its placement helper marks `info.deployed` true. Its gold assertions expect the start gold minus `cost` after placing a unit, and gold minus `cost << 1` after the first boost. With the numbers unchanged, the same assertions still pin down the deduction amounts.